The POI detail view bindings, including the no-picture dish item binding, still reach into the `common` package for two helpers: one that inflates a layout and one that looks up a child view by id. The project already uses the `app.icons` package for `ViewBinding` and other view types. These bindings should use the `app.icons` helpers instead, so the binding classes no longer depend on `common`. Inflation, the missing-view checks and the order in which ids are checked must behave exactly as they do now.

Right now `PoiDetailDishesNopicItemLayoutBinding` inflates `R.layout.d6l` through `common.LayoutInflateUtils.inflate`, always passing false for attach. It attaches only through `addView` when `attachToParent` is true. In `bind`, it looks up `dze`, then `dzj`, then `g87` through `common.ChildViewFinder.findChildViewById`. It casts each result to `TuxTextView` or `TuxIconView` and breaks out of the `missingId` block on the first null.

The `ViewBinding` interface already comes from `app.icons`. I want the two helper calls to come from there as well: `ViewFinder.findChildViewById` for the lookups and `ViewUtils7.inflate` for inflation. The name `ViewUtils7` is unclear, but the other POI bindings switch to the same class, so I'm keeping them consistent. I'm swapping only the imports and the call sites. I won't inline `findViewById` or call `inflater.inflate` directly. A targeted replacement keeps the generated-style shape of every binding the same and limits the behaviour change to whatever the new helpers do.

The edge cases depend on those helpers matching the old ones. The inflate helper must not attach when given false, or `addView` would add a view that already has a parent. The finder must return null for an absent id, so the `missingId` path still reports the first missing id. It also must not swallow the `ClassCastException` when a view has the wrong type. I still need to check both helpers' signatures and semantics. The same edit applies to the circle favourite, collect gray, dishes and horizontal YMAL bindings and probably others, so I'll search for any remaining `common.ChildViewFinder` or `common.LayoutInflateUtils` imports. A test should inflate with attach true and false, and should remove each id in turn to confirm which id the error names.